The schema XML builder no longer compiles. The jaxme calls that fetch an element's complex type and its attributes declare a checked SAXException, and the element-building method neither catches nor declares it. The build should compile again, with no change to what gets generated.

Right now the element-building code skips elements with a simple type and takes the complex type straight from srcElement.getElement().getType().getComplexType(). It then reads getAttributes() and keeps only the XSAttributeImpl entries. jaxme declares SAXException on these accessors, so the compiler rejects this code. As far as I can tell, the exception only fires when the type is not complex, and the hasSimpleType check has already ruled that out. Adding a throws clause would push a checked exception onto every caller for a case that cannot occur.

So I plan to wrap both calls in a try block and rethrow the SAXException as an IllegalStateException, keeping the original as the cause. That way, if the assumption ever breaks, the error is loud rather than hidden. I have to declare complexType and attributes before the try so the loop after it can still use them. This matches how XsdFormField handles getSimpleType. A test should check that an element with a complex type still gets its attributes written out unchanged.